Every Robolectric test class repeats the same boilerplate: the runner annotation, a setup that starts the app with AppRun.start(null), and a teardown that stops it. Tests should share this harness from one place, so new tests get it for free and it cannot drift between classes.

Today UnitListTest, like the game, presentation and course tests, carries its own @RunWith(RobolectricTestRunner.class) and a pair of @Before and @After methods. Those methods only call AppRun.start(null) and AppRun.stop(). The copies look identical, so any change to how the app is brought up means editing every class. I'll add a base class, AppTest, next to AppRun that holds the runner annotation and the start/stop lifecycle. Each test class then just extends it. JUnit runs a superclass's @Before and @After methods, and @RunWith is inherited, so behaviour should not change. I prefer a base class over a JUnit rule here because the runner annotation has to move into shared code too, and a rule can't carry it.

In UnitListTest the After, Before, RunWith and RobolectricTestRunner imports become unused. The AppRun import stays, since test bodies probably still use AppRun. The other test classes get the same edit. One edge case: a subclass that declares its own setUp must not silently override the base's. None do at present, but the base methods should be named so that a clash is unlikely. To check the change, the existing suites should pass unchanged.